The doctor row model is named ContactRecord2 (and the site row model ProductRecord2). The names say nothing about what the records hold, which makes the binding, view-model and mapper code hard to read. Give these models descriptive names that say they are a doctor row and a site row, with no change in behaviour.

DoctorListItemBinding extends StatusBinding. It takes a ContactRecord2 through setItem, stores it in mItem and reads it back in the dirty-flag bind pass to fill in the name, code and category. The type is declared in StatusBinding both as the protected mItem field and in the abstract setItem signature. So the override, the local variable in the bind pass and the import here have to change together with the base class, or the override stops compiling.

I am renaming the class rather than wrapping it or adding an alias, because a rename keeps a single type everywhere. The same goes for ProductRecord2 in ItemSummaryBinding and SiteListItemBinding. Every user has to be updated in step: MenuHelper.formatNameAndCode, DoctorRecordMapper, DoctorViewModel, DoctorVisitPlanViewModel, StatusViewModel and the picker test. Any remaining users still need a look. A test only has to show that the code compiles and that the picker still hands the chosen doctor back, which DoctorPickerTest already covers.